The day-by-day earnings screen in the partner detail view talks to its tab strip and its host activity through one-letter calls such as a(), d(), e() and n(). Nobody can tell what these do without digging, and they are not the names that TabLayout, its tabs and the Fragment base class publish. The screen should use the standard tab and fragment calls so it reads clearly and builds against the libraries' normal API. Behaviour must not change: today's date is preselected and scrolled into view, and each selected date loads its own figures.

Today the fragment builds one tab per date label. It creates each tab with newTab(), then calls a() on the tab and a() on the layout, and checks whether currentDate equals the tab's d(). When they match, scrollToTab selects that tab with e() and posts a horizontal scroll based on a dp estimate converted with the display density taken from n(). loadDetail casts n() to PartnerListDetailActivity to get the recommend code, and passes n() as the context to HttpUtils, VolleyResponseHandler and ToastUtils. The selection listener is an anonymous OnTabSelectedListener whose callbacks are named a, b and c.

The problem is that these names are unclear. From how they are used, a() on a tab sets its label, a() on the layout adds a tab or a listener, d() reads the label, e() selects, and n() returns the host activity. The libraries publish all of these under readable names: setText, addTab, getText, select, addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, and getActivity. I will switch to those names one for one and keep the logic the same. The fragment should still build against the normal library API, and a reader should not have to guess.

I could use setOnTabSelectedListener, but addOnTabSelectedListener is the current call and matches what I plan for the sibling fragments. I will not restructure anything, for example by moving the initial loadDetail into the listener. The existing comment says the listener is attached after initTabs, so the selection made there does not fire it, and the direct loadDetail call for today depends on that order. Keeping the order as it is keeps that behaviour.

On edge cases: getText() returns a CharSequence. currentDate.equals(currentTab.getText()) works only because the label was set from a String, so the stored object is a String. Wrapping it in toString() would be harmless, but the plain comparison already matches today's "MM-DD" labels. In the listener, string concatenation turns the label into text, so the request still gets "yyyy-" plus the label. getActivity() can return null once the fragment is detached. That was equally true of n(), and the cast comment already notes the host must be PartnerListDetailActivity. I am not changing that here.

The same renaming is needed in the sibling fragments. MonthPickerFragment uses the tab layout the same way, and the order-list fragments use n() and the refresh layout's one-letter calls. There, g becomes finishRefresh, the adapter's e becomes notifyDataSetChanged, and the refresh listener uses onRefresh with RefreshLayout. When I touch them I need to check every receiver variable name, because one slip there will not compile. Other files using BaseLazyFragment probably need the same check.

A test should confirm that on open the tab whose label equals currentDate is selected, and that loadDetail runs once with the current year joined to that label. Selecting another tab should trigger one request with that tab's date. Reselecting a tab should do nothing. The scroll offset should still be widthBefore(position) times the screen density.